Deleting a detail line in Receiving entry misbehaves in two ways. If the line was received from an Outgoing, deleting it does not free the Outgoing's line, so it is never offered for receiving again. The header Delete already frees it. Also, when two unsaved lines are of the same item, deleting one can drop the wrong line, leaving the selected one behind and the totals wrong. Deleting a line should free its Outgoing line and remove exactly the line the user selected. The same-item problem should also be checked in Sales entry.

In the detail delete path of ReceivingEntry, when a line is removed, the code first detaches it from its purchasing line and recomputes that line's received quantity. It then calls receivingList.remove(receiving), entityManager.remove(receiving), and receivingsummary.getReceivingList().remove(receiving), capturing the old totals so the property change events carry them. Nothing there touches getReceivingReturnDetailID(). A line that came from an Outgoing therefore leaves the source Receiving line with its received quantity still set. The picker probably filters on that quantity, so the Outgoing line stays hidden for good. The header Delete already resets it, so the detail Delete is simply inconsistent with it.

The second problem comes from List.remove using equals. Unsaved Receiving lines of the same item compare equal to each other, so remove(receiving) drops the first equal element it finds. That may be a different line from the one the user selected. The summary list and the table list can even lose different lines. I will remove by identity with removeIf(r -> r == receiving) in both places. A custom equals on Receiving is not something to change here, because other code probably relies on it. An index-based removal would also work, but the table row and the list positions are not guaranteed to line up after sorting, so identity is the safer key.

For the Outgoing part, the fix is small. If getReceivingReturnDetailID() is not null, I set its getReceivingID() received quantity to 0, mirroring the header Delete. Setting it to 0 rather than subtracting is the right match, because each Outgoing detail is received whole as one line. This has to happen before the entity is removed, while the link is still readable.

The test needs to exercise both behaviours together. I will have two Outgoings. The first holds details of 3 and 2 on different items. The second holds one detail of 4 on the same item as the 3. Picking both gives three lines. I select the 2 and the 4 and delete them, then save. The 4 is unsaved and equals the 3, so with equals-based removal the 3 could vanish instead. The test checks that the stored summary has a single line with received quantity 3 and that Update Cost still set the cost to 10. It also reads every detail of the second Outgoing fresh and checks that its Receiving has received quantity 0. Building two Receivingreturn objects inline is repetitive, so I'll pull that into a small static helper that takes the return number, site, supplier and truck. The truck has to be merged once and then shared between the two.

Edge cases: a deleted line with no Outgoing link must go through the untouched path, which the null check guarantees. The row lookup for the 2 still decides between rows 0 and 1, since the 3 and the 2 both come from the first pick. The line from the second Outgoing is added last, at row 2, so I add it to the selection explicitly.

Sales entry probably removes lines the same equals-based way. Its test should add a second line of an already-present item, select and delete it, and assert the amount field still shows the first line's total. That total is 40 once the item cost is set to 10. The matching Sales entry code fix still needs a look.